The EvaluationsFragment needs to move onto the shared extension helpers in the common module. Right now it imports `isTrue` from the app's own utils package and calls standalone `hide(view)` / `show(view)` functions. It also sets properties on EvaluationDetailDialog that are now exposed through setter methods. Other screens have already switched to the common `isTrue`, `hide` and `show` helpers. This fragment should follow, so it compiles against the shared module and behaves the same: the empty state versus the list, the expand/collapse toggle, and opening the evaluation detail dialog.

The fragment currently toggles visibility through bare `hide(it)` and `show(it)` calls. The empty case hides `cvEvaluaciones` and shows `llEmpty`, the populated case does the reverse, and the child-row toggle hides or shows `rvChilldren` depending on `isVisible`. It imports `isTrue` from the app's utils package. Other files in the project now import `isTrue` from the common extension package and call it as a function, and they use `hide`/`show` as view extensions. So the old top-level helpers are probably going away, and this file has to follow or it won't build.

I'll switch the import to the common `isTrue`. Then I'll rewrite each visibility call as an extension call on the view itself: `it.hide()`, `it.show()`, `rvChilldren.hide()`, `rvChilldren.show()`. I keep the surrounding `let` blocks and the rotation logic as they are so the behaviour doesn't shift. The only place `hide`/`show` resolve differently is inside the `with(EvaluationDetailDialog...)` block. There, `show(...)` is the DialogFragment method, and I leave it alone.

In that same block, the dialog's `classHelperInterface` and `cronoTask` assignments become `setClassHelperInterface(this@EvaluationsFragment)` and `setCronoTask(task)`. That matches how ResourceViewAdapter now calls `setClassHelperInterface`, and how the adapters read `getCronoClassSelected()`. The dialog probably no longer exposes those as Kotlin properties. I still need to look for any `isTrue` property use elsewhere in this fragment, because the common version is a function and each call site needs parentheses.

A test or manual check should pin down three things. The empty branch (`razePost` false) shows `llEmpty` and hides the card. The populated branch shows the card, hides `llEmpty`, and still sorts the lists. The toggle flips `rvChilldren` visibility and sets `rotationX` to 180 or 0. Tapping a task with evaluations should still open the dialog with the selected task and the fragment as its helper.